The test Javadoc comments open with codes such as "A15-A19", "A17" or "A20 and the renumbering rule". They point to some outside list that a reader of the tests may not have, and that numbering can drift or be redone. Each comment should say in plain words what its test covers, so the tests can be read and kept up on their own terms.

Right now the class comment of SessionsTest and the comment on each of its tests start with a code from a numbered list: A15-A19 for the class, A15 and A16 for the profile sessions test, A17 for the session parameter test, A19 and A18 for JOE's sessions. AnalysedSessionsTest does the same with A20-A22. Each comment then goes on to describe the behaviour well enough by itself. So the codes add no meaning here. They only tie the comment to an outside list, and if that list is renumbered or dropped, the comments become wrong.

I am removing the codes and keeping each description word for word, adjusting only the opening capital. Where a comment leaned on the code, as in "A20 and the renumbering rule" or "A22 and its rule", I rewrite the opening so the sentence still reads on its own. The other test classes probably carry the same prefixes and should get the same cleanup for consistency. This is a comment-only change, so no behaviour changes and no new test is needed. It is enough that the tests still compile and run as before.